The loading-animation logs in VelvirioWebViewClient are tagged "WebUtils", a label that does not match the class. Anyone filtering logcat for this client misses them, and anyone filtering for WebUtils sees them wrongly attributed. They should carry the client's own tag.

In VelvirioWebViewClient, the show and stop loading-animation runnables each call Log.e with the hard-coded string "WebUtils". That string probably survives from an earlier spot for this code. It breaks tag-based filtering for the class, because these two messages come out under a different name from the client's other output. I want both calls to use the class's TAG so every log from this client groups together. Changing one literal to another would fix it today, but it would drift again the next time the class is renamed or refactored.

I still need to confirm that TAG exists in this class and holds the value I expect. If it is missing, I have to declare it. Nothing else in behaviour changes: the visibility toggling, H5Loading calls and overTimeHandler cleanup stay as they are. A test could at most check that the emitted tag equals TAG, which is probably not worth automating.